The citation print-out builder keeps a `divider` variable that is assigned by `PrinterUtil.addBreakLines(1)` three times and apparently never used. The dead code clutters the formatting logic and confuses readers. Remove it so the method reads cleanly without changing the printed receipt.

The print method builds the citation text from a series of formatted strings: a title, a website line, the store name, a dashed `lineBreak` from `drawALineForPrint`, and the citation number, offender and violation fields. It then chains them into `printData`. Alongside these it declares `divider` and later reassigns it twice more, each time to the same `addBreakLines(1)` result. As far as I can tell from the append chain, `divider` is never appended, so those three calls only produce unused strings. I still need to confirm that nothing further down reads it.

The simplest fix is to drop the declaration and both reassignments. I could instead start appending `divider` where spacing seems to be intended, but that would change the printed layout. The goal here is cleanup, not a format change. Deleting it is only safe if `addBreakLines` has no side effects, which is probably true, but I want to check. A test should confirm that the generated print data for a sample citation is byte-for-byte identical before and after.